When someone starts WeChat login on the login screen and then backs out of the WeChat authorization, the login screen gets no signal that the attempt ended. The loading dialog it showed can stay up with nothing left to wait for. A cancelled WeChat authorization should close that dialog so the user can try again or log in by password.

Separately, the user screens need to build against the current ButterKnife and the renamed input-check helper (now spelled UserInputCheckUtils). Login, password reset and password change should keep working the same.

Tapping the WeChat layout on `LoginActivity` calls `showLoadingDialog()`, then `WeChatUtils.getInstance().oauth()`, then registers `weChatCallBack` as a static callback on `WXEntryActivity`. The anonymous `WeChatCallBack` has only `onWeChatCallback(String code)`, which calls `doLogin(code)`. So the screen only hears about a successful authorization. When the user cancels in WeChat, nothing comes back to this activity, and the dialog it opened has no matching close on that path. The existing comment says the dialog is dismissed in `onStop`. I should not count on that to cover a cancel, because the dialog can be left up on return.

The cleanest fix is to give the callback interface a cancel notification and implement it here with `cancelLoadingDialog()`. I considered a timeout or hiding the dialog in `onResume`. Both guess at state, while the WeChat entry activity already knows when authorization was declined. The cancel handler should only dismiss the dialog and not call `doLogin`. A null code already means password login in `doLogin`, so routing a cancel through it would wrongly run phone and password validation. `WeChatUtils.oauth` now takes an argument. This screen passes null, which I expect keeps today's plain-login behaviour, though I still need to confirm that against the helper. `WXEntryActivity` also has to actually call the new cancel method on user-cancel and probably on denial responses. That lives outside this file.

The same pass moves the user screens to the newer ButterKnife. Every `@Bind` field becomes `@BindView` with the same ids and types in `LoginActivity`, `PwdResetActivity` and `ChangePwdActivity`. The generated `_ViewBinding` classes use androidx annotations and `findRequiredViewAsType`. So a missing or mistyped view now fails loudly at bind time, which I want. The helper class is renamed from `UserInputCheckutils` to `UserInputCheckUtils`. Its calls to `checkPhoneNumber` and `checkPwd` are unchanged and stay in the same order. Phone is checked before password, and the same toast strings are shown.

One edge case is a cancel arriving after this activity has been replaced. Because the callback is static, it still points at whichever activity registered last. It may also reach an activity whose dialog is already gone, so `cancelLoadingDialog()` must tolerate having nothing to dismiss. I also need to check whether the binding calls still use the old `ButterKnife.bind` return value, and whether an `Unbinder` should be kept and released.

A test should start WeChat login, simulate a cancel from the entry activity, and assert that the loading dialog is closed and no login request was made. A successful code should still reach `doLogin`. The password path should still toast `phone_format_error` before `pwd_format_error`, and each screen should inflate and bind its fields without exceptions.